PackageAppDataStorage still reaches the sandbox engine through the old package layout and the short method names `a()` and `d(...)`. The rest of the app now uses the engine's `client`/`remote` packages and descriptive names. The storage should work against that same API so the app builds and looks up installed apps consistently.

Today `loadAppData` imports `InstalledAppInfo` from `com.torvenix.shahe.c` and `VirtualCore` from `com.torvenix.shahe.d.core`. It checks `VirtualCore.a()` for null and then calls `d(packageName, 0)` to fetch the installed-app record. The new `AppInstaller`, `AppInstallManager`, `StartupChecker` and `AppStartupModule` import `com.torvenix.shahe.client.core.VirtualCore` and call `get()`, and `AppInstaller` and `PackageAppData` import `com.torvenix.shahe.remote.InstalledAppInfo`. So this class is the one left on the old names, and `PackageAppData`'s constructor now expects the `remote` `InstalledAppInfo` type.

The fix is a direct mapping. `a()` becomes `get()`, `d(packageName, 0)` becomes `getInstalledAppInfo(packageName, 0)`, and the imports are swapped. I keep the behaviour as it is: the early return of null when `get()` yields no instance stays, so nothing is cached then, and I update the comment to name `get()`. User id 0 stays as the second argument. The reentrant-lock note stays untouched. A test should pin that `loadAppData` returns null without caching when there is no engine instance, and builds a `PackageAppData` when `getInstalledAppInfo` returns a record.